The adapters, including LikeListAdapter, hold their backing list as an io.realm type with the unclear name X_2, and this is at odds with Realm's real list type. The adapters and model accessors should use Realm's own list type directly, so the code reads clearly and matches the Realm API.

LikeListAdapter keeps its items in a field typed X_2, imported from io.realm, and takes that type in its constructor. What X_2 is remains unclear. From how the adapters call get(i) on it and how the model code builds it with new X_2(), it is probably meant to be Realm's list type. Because the name is opaque, every caller has to guess what it holds. I will retype the field, the constructor parameter and the import to RealmList. The assignment and the listener interface stay as they are. I will not introduce a local wrapper or alias, since that would only keep the obscure name alive.

This cannot be done in one file. The other adapters, the io.realm accessor interfaces such as R0_2 and p0_2, and ListBackedModel's Q1 all use the same type, so they all have to change together. ListBackedModel's abstract Q1 becomes RealmList<app.model.PlainModel>. It overrides a method of D1_2, so that interface and its implementers probably need to be checked too. Alongside this, DataManager becomes MuseumDataManager in CategoryAdapter and RecommendAdapter. A test should build each adapter with a RealmList, then confirm that getCount and item lookup return the same results as before.